When the display panel has no current disk selected, it never moves on to a disk that has timing data, even when one exists, so it stays stuck in the unknown state. Stepping from unknown should find the first disk with data, and stay unknown only when no disk has any. The background thread should also reliably see changes to its running flag.

When currentDisk is -1, the selection method sets startingDiskNum to 0 and marks that it started from unknown. The do/while body probably advances currentDisk by one with wrap-around, so the first pass lands on disk 0. That equals startingDiskNum, so the loop ends after checking only disk 0. The final test then compares currentDisk with startingDiskNum rather than looking at the data. It is therefore always true and forces currentDisk back to -1, even when disk 0, or any other disk, has valid diskTimeInfo.

I will set startingDiskNum to DSPL_DISK_TYPE.length - 1. Then the first step from -1 lands on disk 0, and the loop stops early if it finds data or reaches the last index, after checking every disk once. The reset to -1 should depend on whether diskTimeInfo[currentDisk][0] is still -1, not on where the loop stopped, because a valid disk can be the start index. This is the same bug as above, so I will make that change as well.

Separately, fThreadRunning is read by the Runnable thread and probably written from another thread, so I will make it volatile so updates are seen.

Tests should cover three cases, all starting from unknown:
- Only disk 0 has data, and the panel should select it.
- Only the last disk has data, and it should still be found.
- No disk has data, and currentDisk should stay at -1.